ShareServiceMembersInjector does not fit Dagger's own API. It is annotated with unclear markers, `e_2` and `q_2`, and implements an `injection.MembersInjector` type instead of Dagger's members-injector interface. As a result it probably cannot be used where Dagger expects an injector for ShareServiceImpl. It should carry Dagger's standard annotations and expose the standard interface, so the repository gets filled in after construction as intended.

Today the class stores a `Provider<ShareQrRepository>`, and its static `create` returns a new instance typed as `injection.MembersInjector<ShareServiceImpl>`. The two class annotations come from `dagger.internal.e_2` and `dagger.internal.q_2`, whose meaning is unclear. Code that wants a `dagger.MembersInjector` probably won't accept this type. I'll switch the annotations to `DaggerGenerated` and `QualifierMetadata`, and make both the `implements` clause and the return type of `create` use `dagger.MembersInjector`. I'll use the fully qualified name, matching how the class already writes it, rather than adding an import. The `InjectedFieldSignature` import and the provider field stay as they are, so injection behaviour doesn't change.

The same odd annotations and interface types appear in the Tag, Attr, Goods, Categories and BaseMvp injectors, so they need the same treatment. Some of those use `inject.Injector` or `l6.g_2`. Any other file that still references those types also needs a look. A test should check that the module compiles and that `create(...)` passed to a `dagger.MembersInjector` sets the repository on a ShareServiceImpl.